The 8-second timeout for dig-deeper submits and polls is written as a bare literal in the fake companion client, and again in the real client's default methods. The copies can drift apart. The fake should use the same single definition the real client uses, so tests exercise the real timing.

Right now FakeTaiCompanionClient calls askRoad with a literal 8L in two places. One is the dig-deeper submit on "/v1/turn/dig-deeper" and the other is the result poll on "/v1/turn/dig-deeper/result". The default implementations in TaiCompanionClient pass the same literal to askSealed. Nothing ties these numbers together, so if someone retunes the wire timeout, the fake could keep using 8 seconds without anyone noticing. I'm giving the value a name, TaiDigDeeperWire.ASK_TIMEOUT_SECS, placed next to submit, poll and the body builders. Putting it in TaiDigDeeperWire rather than a constant local to the fake means the interface defaults and the fake read one source. The same cleanup is going into RelaySealedRoad's post timeout and round pacing, and into the worker summary ask.

The change should not alter behaviour as long as the constant stays at 8. The early returns are untouched: digDeeperScript still runs when road is null, and Unknown is still returned when resultBody yields null. The comment about the fixed 8-second window should probably point to the constant instead of the number, or at least stay accurate. A test could assert that the fake and the interface defaults pass the same timeout to the road or seam, taken from ASK_TIMEOUT_SECS, for both the submit path and the poll path.